The company config request gives wrong feedback on failure. Any Volley error, including a 401 or a server error, triggers the "check your internet connection" failure callback before the real one. Also, when the response's inner success check fails, no callback fires at all, so the screen hangs. Each failure should report exactly one accurate message.

In onError, the connectivity message is sent first for every non-null error. After that, the status-code branches send a second failure. So a 401 reaches onCompanyConfigFailed twice: once with the internet message and once with "Username or password is wrong!". Other HTTP errors likewise get the internet message and then "Something went wrong!". I'm moving the connectivity message into its own branch that runs only when error.networkResponse is null. That is the case with no server reply at all, where the message is true. The 401 and generic branches stay as they are. Since the three branches are exclusive, the listener fires exactly once.

In the success path there is an inner check, and when it fails nothing happens, so the caller never learns the request ended. I'm adding an else that reports `message` through onCompanyConfigFailed. I should check that `message` holds something meaningful at that point.

Tests should cover four cases. A 401 should produce a single callback with the credentials text. A null networkResponse should give the connectivity text. Another status code should give "Something went wrong!". The inner failure should now reach onCompanyConfigFailed.